The KsWebView interface has misleading parameter names. Both client setters call their argument `ksWebViewClient`, even though one takes a chrome callback and the other a page listener. The bridge parameter is an unhelpful `obj`. These names should describe what each argument really is. That makes the interface and its implementations easier to read and harder to misuse.

In KsWebView, `setKsChromeWebClient` takes a `WebChromeCallback` and `setKsCustomWebViewClient` takes a `WebPageListener`. Both name that parameter `ksWebViewClient`, which suggests a WebViewClient in both cases and hides which is which. `addJavascriptInterface2` names its `BaseJsBridge?` parameter `obj`. I'll rename these to `chromeCallback`, `pageListener` and `jsBridge`. Kotlin named arguments bind to the parameter names, and overrides that use different names draw a compiler warning. So SysWebView and X5WebView get the same names in their overrides, and their bodies change to use them. I'll also check other implementers of KsWebView and any callers that pass these arguments by name; those still need a look.

This is a rename only, so behaviour has to stay the same. A null bridge still returns early, and the fallback interface name is still "jscontrol". While in X5WebView, I'll rename the local `tag` in `findInterceptingParent` to `viewParent`, since it holds the view's parent and not a tag. The existing tests only need to keep passing. A useful check is that a bridge registered without a name still ends up under "jscontrol".